A deep link of the form realstories://open/amazon_live_channel/<id> launched into MainActivity does not currently lead anywhere useful. It should open the details screen for that locked live channel, with the matching tile, so links from outside the app take users straight to the channel.

MainActivity, as the test builds it, can be started with an Intent whose data carries a realstories://open/... URI, but nothing probably turns an amazon_live_channel path into navigation. The existing tests in MainBrowseFragmentTest cover focus and click navigation, such as a click that starts SeriesActivity, not incoming links. I want the link handled at launch: parse the last path segment as the channel id, find or build the matching TileItemUiModel, and start NewShowActivityTv with it under the "TILE" extra. That is the same screen and extra a click on a locked channel tile probably uses, so both entry points land on one details screen instead of a separate deep-link screen.

The channel data may load asynchronously, so the start can happen after setup returns. The test should poll with until() for getNextStartedActivity and keep the first non-null intent. It should pin the target class as NewShowActivityTv and the TILE extra's getId() as "101". I still need to look at how an unknown id or a malformed path should behave.